The scroll listeners compare scroll states against bare numbers (0, 1, 2), so readers have to remember which number means idle, touch scroll or fling. Conditions that rely on those numbers are hard to read and easy to get wrong. The checks should be written in self-explanatory terms, with no change in behaviour.

In ChatScrollListener, onScrollStateChanged loads the previous page when the state is 2 or 0 and the first row is visible. It also needs exactly one header view and hasHistory to be false. When the state is 1 and hasHistory is false, it hides the header progress and hint instead. The comment explains that 0 and 2 mean idle and fling, but the condition itself does not. The same pattern of magic numbers appears in the album and vote listeners.

I'll replace each literal with the matching AbsListView.OnScrollListener constant: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The values are identical, so nothing changes at runtime, and no extra import is needed here. The vote listener implements a custom OnScrollStateListener, so it needs an AbsListView import. Its 0 has to map to SCROLL_STATE_IDLE, as its own comment says. Because the values are the same, a test only needs to confirm that each listener still triggers loading in the same states as before.